The battery saver screen's binding classes still carry names from another screen. The activity binding's base is named like a generic navigation binding. Its body include is typed and named as a "booster" binding even though it inflates the battery_saver layout. The back button field is called ivLogo. Screens only reach these under the right names through small alias getters, and the code reads inconsistently. I want the binding types and fields for this screen to carry battery saver names, with the same runtime behaviour, so callers can use the fields directly.

Today BatterySaverActivityBinding extends NavigationBinding. The include table maps container slot 1 to the battery_saver layout at slot 4. The constructor casts bindings[4] to BoosterBaseBinding and stores it as layoutBooster. The back ImageView at bindings[8] lands in a field named ivLogo. The base makes up for this with alias getters: getIvBack returns ivLogo and getLayoutBatterySaver returns layoutBooster. Callers such as BatteryProgressUpdater go through getLayoutBatterySaver().footerText and the wave view. So the names in the binding layer disagree with the layout and with what the screens call them, and the getters exist only to hide that.

I'm renaming at the source rather than adding more aliases. The base becomes AbstractBatterySaverActivityBinding, and its fields become ivBack and layoutBatterySaver, the latter typed as BatterySaverBaseBinding. The concrete include binding, BatteryBinding2, becomes BatterySaverBinding. With the fields carrying the right names, getIvBack and getLayoutBatterySaver are redundant, so I drop them. The other getters, getHeaderInclude, getLayoutComplete, getRlBatteryComplete and getRlBatteryProcess, still map differently named fields. I leave them alone to keep this change narrow.

In this class the edits are mechanical but must stay consistent. The slot comment and the cast of bindings[4] name the new base type. mContainingBinding is set on layoutBatterySaver. executeBindings, hasPendingBindings and invalidateAll refer to the renamed field. Their order stays body, header, footer, and requestRebind still comes after the three invalidateAll calls. The cast must match the class generated for R.layout.battery_saver. If the renamed concrete binding did not extend the renamed base, construction would throw ClassCastException. The super call passes arguments in the base constructor's parameter order, which keeps ivBack first after the field count. Outside this file, the updater and percent runnable switch their local type, and the updater uses binding.layoutBatterySaver directly. Any other caller of getIvBack, getLayoutBatterySaver, ivLogo or layoutBooster still needs a look, probably in the activity itself. The same goes for anything else that references BoosterBaseBinding or BatteryBinding2 by name.

A test should inflate the activity binding and check three things. The battery saver field must be non-null, an instance of the renamed concrete binding, and have this binding as its containing binding. ivBack must be the back ImageView. hasPendingBindings must return true when only the battery saver include has pending work. It should also confirm that invalidateAll marks all three includes dirty and that executePendingBindings clears them. That pins down that the rename kept the wiring intact.